The flight refund step 3 presenter still depends on the older MVP base classes and a loose view interface. Its sibling flight change and refund presenters are moving to the shared app-core MVP base with per-screen contracts. Step 3 needs to follow them, so every step of the refund and change flows shares one presenter/view contract and one set of loading, content and error callbacks.

Right now FlightRefundStep3Presenter extends BasePresenter<RefundTypeView> from the lb package and also implements lb's IPresenter. It reaches the view through getView(). It shows the loading layout with showLoadingLayout(true) and, on success, calls showContentLayout(true) and then refundTypeInitSuccess. On failure it calls hideLoading() and showErrorLayout with a retry lambda that reruns getRefundTypeInit with the same queryRefund. The other flight presenters in step 1, step 2 and the change flow are moving to com.lib.app.core.base.activity.mvp.BasePresenter typed on a Contract.View, with a matching Contract.Presenter interface. Step 3 has to match them, or it stays tied to the old view type.

I'll rebase it onto the app-core BasePresenter, typed on a step 3 contract view under contract.flight.refund, and implement that contract's Presenter. getRefundTypeInit becomes an override. The callbacks become the shared names the siblings use: showLoading(true), hideLoading(true) on success, getRefundTypeInitSuccess, and showErrorView on failure. The view is read through the base class's view property. Request building stays unchanged, including sending a null queryRefund with null values. Retry still reuses the same queryRefund.

The contract itself and the step 3 screen that implements the view still need to change with this. A test should check that success calls hideLoading(true) before the success callback, and that the error retry repeats the request with the original argument.